On Android 13 and newer, the app asks for audio media access alongside the phone permission, but the feature actually needs access to images. Users are asked for the wrong permission and image access is never granted. It should request image access instead.

The permission-building method in TxnHelper checks API levels from the highest down. For TIRAMISU and above it asks for the phone permission from CommonAppUtils.getPhonePermission() together with READ_MEDIA_AUDIO. Older branches fall back to READ_EXTERNAL_STORAGE. On Android 13 the broad storage permission was split into separate media permissions, and the one picked here is the audio one. The files this flow reads are probably images, so granting the prompt still does not give access to them. The fix is to swap the TIRAMISU entry to READ_MEDIA_IMAGES. I also need to fix the comment above the checks, because it names READ_MEDIA_AUDIO when it explains why the order matters.

The ordering stays the same, and so do the S branch and the phone permission. The manifest has to declare READ_MEDIA_IMAGES, and it probably should stop declaring READ_MEDIA_AUDIO if nothing else uses it. Both still need a look. A test should pin that on SDK 33 and above the array holds the phone permission and READ_MEDIA_IMAGES. On the S level it should still resolve to the older storage permission.